Our screen code holds the result of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in variables typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes. That ties every column and row in these screens to one particular implementation. The layout helpers should be free to hand back any measure policy, such as a shared default one, without every screen having to change.

Callers should rely only on the general `androidx.compose.ui.layout.MeasurePolicy` contract. The screens should keep laying out exactly as they do today, with the same spacing, alignment and padding.

In this screen class, each column or row node is built the same way. A modifier is assembled. A policy is obtained from `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, flags)` or `RowKt.rowMeasurePolicy(...)`. Then the compound key hash and current locals are read and the modifier is materialized before the node is emitted. The policy is stored in a local declared as `ColumnMeasurePolicy` or `RowMeasurePolicy`, and both classes are imported from `layout`. That declared type is the only place these sites name the concrete classes. The arrangement, alignment and flag arguments carry all the behaviour.

The problem is coupling. Any change to what the helper returns, for example returning a cached general policy for the common top/start or start/top case, breaks compilation here and in every other screen doing the same thing. Those include the list item content, cash detail and person screens. Some of those call `BoxKt.rowMeasurePolicy`/`BoxKt.columnMeasurePolicy` rather than the `RowKt`/`ColumnKt` helpers, but the pattern is the same. The helpers' return types probably move to the general interface alongside this, which makes the concrete-typed locals invalid.

I plan to declare every policy local as `androidx.compose.ui.layout.MeasurePolicy` and import that type instead. There are two alternatives I'm rejecting. I could keep the concrete declarations and cast the helper's result, but that would throw at runtime as soon as a helper returns something else, which is exactly the flexibility we want. I could leave the helpers returning concrete types, but that keeps the implementation leaking into screen code for no benefit. Widening the declared type costs nothing, because the variable only flows into node setup, which should be typed against the interface.

That last point is what I need to check. The policy must not be passed anywhere that demands `ColumnMeasurePolicy` or `RowMeasurePolicy` specifically. It also must not be used to call a member that exists only on those classes, such as arrangement or alignment accessors. If any such use turns up, it has to move behind the interface or be reworked. In this file, the policy locals include `policy`, `headerPolicy`, `rowPolicy`, `textPolicy`, `togglePolicy`, `labelPolicy` and `contentPolicy`. Each one only needs to reach the node's measure-policy setter. Nested lambdas reuse the same names in separate scopes, so the type change is uniform and shadowing is not an issue.

Once no local names the concrete types, the `layout.RowMeasurePolicy` import is unused and should go. The `layout.ColumnMeasurePolicy` import is swapped for the interface import. The other screens need the same treatment, and the remaining files should be searched for any leftover `ColumnMeasurePolicy`/`RowMeasurePolicy` references, including casts or `instanceof` checks. None of the arguments change. The `spacedBy(12)`, `spacedBy(4)`, `spacedByCentered(12)`, `TOP`/`START`/`CENTER_HORIZONTALLY` choices and the flag values such as 0, 6, 48 and 54 all stay as they are.

Verification starts with compilation: the project should build with no reference to the concrete policy classes from screen code. Beyond that, a layout test on a representative screen should confirm that children keep the same positions and gaps. Good candidates are a spaced column, the centred column, and the radio and checkbox rows with vertical centring. That shows the policy the helper returns still honours the arrangement and alignment passed in, whatever its runtime class.